The page fragments on the personal homepage (answers, dynamics, questions) each pass the user id to the shared base fragment under a hand-typed "_userid" string, backed only by comments saying it must match. A single mistyped key would silently drop the user id. The key should have one shared definition that every caller uses.

Right now PageAnswerFragment.newInstance builds a Bundle and puts the user id under the literal "_userid". A comment warns that this must equal whatever key BaseMinePageFragment reads into mUserId. PageDynamicsFragment and PageQuestFragment repeat the same literal with their own comments. If one of them drifts, nothing fails at compile time. The fragment just gets no user id. I'll use a KEY_USERID constant from the pagefragment package, import it in each subclass, and pass it to putString. The comments then have nothing left to warn about, so they can go.

While I'm in here I'm also renaming the local mineFollowFragment to fragment, since the old name was copied over and doesn't fit this class. The base fragment's read side should use the same constant; that still needs a check, or the write and read sides could still diverge. A test should create each fragment through newInstance and assert that the base class picks up the user id.